The wrong-question review screen is fragile. Swiping between questions, or tapping "查看答案", favourite or export, can crash or act on the wrong question. This happens most after the activity is recreated, or when the pager has thrown away and rebuilt pages. Exporting is also unreliable. A non-200 download response carries on into reading the stream. Any failure ends with no feedback to the user. Denying the storage permission still opens the export dialog. A null level code crashes the request. I want every toolbar action to work on the page that is actually visible, and export to fail cleanly with a "导出失败" message.

Right now every per-page action goes through newWrongFragmentList.get(position) or get(currentPosition). That list is filled inside createFragment, and the comment there assumes the pager creates fragments in page order so that list index equals page index. ViewPager2 does not promise that. It can create a page out of order when the user jumps or scrolls fast, and it re-creates fragments after its adapter drops them. After a configuration change or process restore, the FragmentManager brings back the old fragments without calling createFragment, so the list is empty or short. get() then throws, or returns a fragment for some other question. That feeds the wrong mWrongQuesDetail into toolShowFav, toolShowAnswer and ConstantBean.setConstantExamBean, and makes changeMode run on the wrong page.

I could try to keep the list in sync with a map keyed by position, filled in createFragment. That still breaks on restore, because createFragment is not called for the restored fragments. The FragmentManager already knows which fragment belongs to which position. ViewPager2's FragmentStateAdapter tags each fragment "f" plus its item id, which with the default getItemId is the position. So I'll add a small fragmentAt(position) helper that looks the tag up in supportFragmentManager and safe-casts it to AibkNewWrongFragment. If the adapter overrides getItemId, this breaks, so I need to check that it doesn't. I'll keep appending to the list so other uses don't change, and update the comment to say that lookups go through the tags.

The lookup can now return null when a page has not been created yet. getWrongQuesDetail already documents a null result and callers return early, so making it nullable fits that. changeMode becomes a safe call. In onPageSelected the detail is only used inside the let, so the fragment exists there. The examViewBean!! stays as before.

On export, the response-code branch dismisses the dialog but then goes on to read conn.inputStream anyway. Throwing an IOException with the status code sends it down the existing failure path instead. After the finally block, the download function returns false. Before that return I'll dismiss mExportDialog and show "导出失败" on the UI thread, since this runs in the background. One thing to check is whether a dismissal on the success path could clash with this. The success path returns earlier, so this code only runs on failure. In onRequestPermissionsResult I'll open the dialog only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. PackageManager may need an import. When building levelIDs, a null uniqueCode for the first entry becomes an empty string instead of crashing with !!. Later entries are still concatenated as before.

To test, open the screen, rotate it, and then use answer, favourite and export on a page other than the first. Each action should act on the visible question and nothing should crash. Jump several pages at once and check that the favourite state matches the question on screen. Point the download at a non-200 response and check that the dialog closes with the failure toast. Deny the permission and check that no dialog appears.